The floating network-speed view can crash when it is removed from the window and later shown again. It decodes its background images only once, when it is created. Once it has been detached, those images may already have been released. On reattach the view then tries to draw a released bitmap, and the app crashes.

The view should survive any number of hide-and-show cycles. Every time it is attached, it should display its normal, HEVC and warning backgrounds, including the pressed variants, without crashing. The app should not keep extra copies of these images in memory while they are unused.

Right now the constructor of NetworkSpeedView decodes six bitmaps with BitmapFactory.decodeResource: normal, HEVC and warning, each with a pressed version. It wraps each one in a BitmapDrawable stored in the fields bgNormal through bgWarningPressed. Nothing rebuilds them afterwards. onAttachedToWindow only creates a new Timer and schedules its refresh task, and updateBackground posts a runnable that picks among the stored drawables.

The crash comes from those bitmaps being recycled while the view is off screen. I still need to find the exact recycle call. It is probably in onDetachedFromWindow or in whoever removes the floating view. After that, the next attach reuses drawables whose bitmaps are dead, and drawing them throws. Decoding once at construction only works if the view is attached once.

I will move the six decode-and-wrap steps out of the constructor into one private method. The constructor calls it, and onAttachedToWindow calls it again when bgNormal.getBitmap().isRecycled() is true. This keeps the memory release on detach and just repairs the state when the view comes back. I could instead stop recycling entirely, but that keeps the memory held by a view that is often hidden, and it changes code outside this class. I could also reload lazily inside updateBackground, but that runs inside a posted runnable, and the view may draw before that runnable fires. Checking in onAttachedToWindow, before the timer starts, happens on the UI thread ahead of any refresh that could call updateBackground.

Using bgNormal as the only sentinel assumes all six bitmaps are recycled together. I need to confirm that the recycle site really releases all of them at once. If it releases only some, checking one is not enough. bgNormal is always assigned in the constructor, so it cannot be null on attach. On the first attach its bitmap is fresh, so nothing decodes twice. There is also a gap to check. The view's current background may still point at an old, recycled drawable until updateBackground runs again. I should look at whether the background gets reapplied on attach, or whether the first draw can happen before that.

A test should attach, detach and reattach the view, then force a draw, and confirm nothing throws. After reattach, every background drawable's bitmap should not be recycled. A plain first attach should not trigger a second decode, which I can check by verifying the drawable instances stay the same. Repeating the cycle several times should keep working.